The collage screen's code is hard to follow. Its private helpers have names about connectivity receivers, ad tracking, premium actions and in-app purchases, yet they load the chosen images, wire up the border and radius sliders, show the border tab, save the collage and open the colour picker. Bare numbers also stand in for view visibility states, EXIF orientation codes and size limits. I want the names and literals to say what the code actually does, with the screen behaving exactly as it does now. That makes it safe to maintain and review alongside the other editing screens.

Right now onCreate calls a method named registerConnectivityReceiver. It registers no receiver. It calls unregisterReceivers, which reads the image path list from the intent and starts LoadImagesTask. Then it calls trackAdEvent, which attaches the listeners for sbBorder and sbRadius. After that it runs initColor and handleIntentAction, which hides rvCollages and shows clBorder. It finishes with the tab updates and the toolbar title. In the click handler, handlePremiumAction saves the captured collage and onInAppPurchaseSelected opens the colour picker. None of these names match what the code does, and a reader looking for billing or ad logic would be misled. I'm renaming each one after its real job: image loading from the intent, seek bar setup, showing the border tab, saving the collage, showing the colour picker, and an umbrella view-initialisation method.

The tab helpers take visibility ints and compare them against 0. Callers pass literal 0 as well. This works only because View.VISIBLE happens to be 0, and it hides the intent. Parameter names like isBorder read as booleans, which makes it worse. I'll rename the parameters to say they carry visibilities, compare against View.VISIBLE, and pass View.VISIBLE at the call sites. The values are the same, so text colours and drawable tints behave as before. Switching the helpers to boolean parameters is tempting, but it would change every call site's meaning and mix two concerns. Keeping the visibility ints is the smaller, behaviour-preserving step.

The bitmap code has more magic numbers. The EXIF lookup defaults to 0 and checks orientations 6, 3 and 8. Those match ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so the named constants read better with identical results. The resize check compares against 1920 and 1080, while the scaling right below already uses MAX_HEIGHT and MAX_WIDTH. Using the constants in the check too keeps the threshold and the scaling from drifting apart. I still need to confirm that MAX_HEIGHT is 1920 and MAX_WIDTH is 1080. If they differ, this quietly changes which images get downscaled. In the sample-size calculation, halfHeight and halfWidth are really rounded ratios of actual size to requested size. I'll rename them to say so and leave the arithmetic and the smaller-of-two choice alone.

The same misleading names appear in the other activities: the image edit screen, the text screen and the privacy policy screen all use registerConnectivityReceiver, trackActivityStart, trackActivityStop and friends for unrelated setup. They should get the same treatment so the naming is consistent across screens. Any comments or docs that mention the old names need updating. Since all the methods are private, nothing outside each class should break. It's still worth a project-wide search for stray references.

One edge case is call order in the init method, since later steps may rely on earlier ones. I'm keeping the sequence exactly: load images, set up seek bars, initColor, show the border tab, select the border sub-tab, select the border main tab, set the title. The collage save path stays byte-for-byte the same apart from its name.

For tests, behaviour should be pinned rather than names. On launch, clBorder and sbBorder should be visible, sbRadius invisible, rvCollages and clImgEdit gone, and the border labels white. Tapping the radius tab should swap the seek bars and label colours. An image tagged with each rotation orientation should come out rotated 90, 180 or 270 degrees, and an untagged one not at all. An oversized image should still be scaled within the limits.